When a learner types every blank in a complete-sentence job and presses 提交 on the answer sheet, the typed answers should go out and the score screen should open with the result. Today the typed blanks do not count as finished for that submit, so a fully typed job does not behave as done. The interactive job tests also only check what is handed to the answer sheet, never the sheet itself. They should show that a typed job submits and scores, that tapping a number on the sheet returns to that question, and that the overview and text screens show their expected content.

Right now the choose-answer and complete-sentence tests in this class stop once the answer sheet is launched. They read the TextItem from the launch and check its extra ("180" or "181") and its JSON text. The sheet is never opened, so nothing exercises its numbered buttons or its 提交 button. That gap hides a real fault. In CompleteSentenceData, updateChildrenAnswer2 sets the answer bean's title and the state's answered flag, but it never marks the bean finished. fromBean likewise computes answered from a non-empty title and leaves finish alone. The sheet's submit reads finish, so blanks the learner typed still look unfinished to it. ReviewSubmitJobsTest gets around this by calling setFinish(true) on its hand-built answers, which suggests the production path never sets it.

The fix goes in the data layer. Both updateChildrenAnswer2 and fromBean should set finish to match answered, so finish is true exactly when the title is non-empty. Doing it there, and not in the answer sheet or the complete-sentence screen, keeps one rule for "answered" across every path that builds or edits a child bean. That covers beans restored from saved state through fromBean. It also lets ReviewSubmitJobsTest drop its manual setFinish and rely on the real behaviour. I'll update the comments on both methods to say that finish follows the typed text.

There is one edge case. Clearing a blank after typing it must set finish back to false, not leave it stuck at true. Passing !empty rather than a constant true handles that. In fromBean, a bean with no custom answer has nothing to mark, which matches the existing null check. Exceptions inside updateChildrenAnswer2 are still swallowed, so a bad position leaves whatever steps already ran.

In the test, I'll take the launch Intent from started(AnswerMenuActivity.class), read the parcelable from "xs_parcelable_data" as before, and then open the activity with that same intent. The existing answerSheet() helper only hands back the parcelable, so it doesn't fit here; I'll check whether anything else still uses it. For the complete-sentence job, clicking id_interactive_answer_menu_btn_submit should start ScoreMenuActivity, and its "xs_parcelable_score" extra should be 100. That pins the whole chain from typed blank to finished flag to submission to score. For the choose-answer job, tapping the TextView reading "2" in the sheet's recycler should bring the row containing "I ___ a student." into the question list, which proves the sheet moves the learner back to that question.

While I'm in this file I'll add two cheap content checks. The overview for job "3001" should show the counts "共1篇课文" and "共1段对话" before a row is tapped. The text screen should render a row containing "family. We love" once its adapter fills. Both catch parsing or binding regressions that the current navigation-only assertions would miss. The ChooseBookTest check on the grade label "七年级上册" is the same kind of check for another screen.